The field names on GoogleSignInHelper do not match what the fields hold. The analytics tracker is called facebookBridge, and the handler whose target is the MainActivity is called session. Callers such as the Facebook login callback are therefore confusing to read. The fields should be renamed so the names say what they are, and callers updated to match.

In the Facebook login callback class n_2, each outcome takes the GoogleSignInHelper from data and calls trackLogin("facebook", ...) on its facebookBridge field. That field is typed Analytics, so it has nothing to do with a Facebook bridge. On success the callback also reads session.target and casts it to MainActivity to get R.string.title_id. The helper uses that same MultiCallbackHandler for string resources like domain_name and google_sso_client_id, which look like app configuration rather than session state. I am renaming the helper's constructor fields to analytics and appConfig instead of adding wrapper accessors, so there is a single name to follow.

Because they are @JvmField, the Java callers in SupMainActivity's Google sign-in result path access them directly and must change at the same time. ConsentManager's dataHolder gets the same appConfig name for consistency. Behaviour should not change: the SSO URL and the tracked labels stay the same. A test should check that the success, cancel and error paths still report the same trackLogin arguments and build the same URL.